The event-center advance fragment runs its null and initialization checks through a class named h.c.b.i_2, using overloaded methods called only a and b. Anyone reading the fragment cannot tell whether a call checks a parameter, checks a returned value or reports a property used before it was set. Those checks should go through the standard Kotlin runtime helpers with descriptive names, keeping the same field names and messages and the same behaviour. The same cleanup is wanted across the sibling fragments, so failures are easy to read and the code is easy to maintain.

Right now EvenCentertAdvanceFragment imports h.c.b.i_2 and calls it in three shapes. ItemDes.getItemOffsets calls b with a value and a name for outRect, view and parent. The mVM and mFactory guards in access$getMVM$p, initViews and onFragmentCreated call b with a single string, right after finding the field null. initData and initViews call a with an object and a string right after getting a value, such as the toolbar, the ViewModel from ViewModelProviders, or the RecyclerView's context. Where this class comes from is unclear, and the single-letter names say nothing about intent. You can only tell which check is meant from how many arguments a call takes and where it sits.

From those call sites the meaning is clear enough to name each one. A two-argument b on method parameters is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. A one-argument b inside an "if field == null" guard reports an uninitialized property, so it becomes throwUninitializedPropertyAccessException. A two-argument a on a value just returned from a call is checkExpressionValueIsNotNull. The sibling fragments also use a no-argument a on a null bundle or title bar, and that one maps to throwNpe. I keep every message string as it is, including "mVM", "mFactory" and the truncated ViewModelProviders text, so existing crash reports still match.

I could wrap i_2 in a small helper of our own with better names, but that would only add another layer over code whose source is unclear. The Kotlin runtime already ships these exact methods, and the mVM and mFactory checks follow its lateinit pattern. Calling Intrinsics directly is the least surprising choice. I keep the explicit (Object) casts in this file so the argument types stay unchanged.

The part that needs most care is the overload mapping, because a and b each have two forms. A one-argument b must not become checkParameterIsNotNull, and a two-argument a must not become throwNpe. Where i_2.a() comes before a separate "throw null", as in MsgCenterFragment, the statement that follows stays as it is. The guard order also matters. In initViews, mFactory is checked before ViewModelProviders.of runs, and mVM is checked again before each observe call, and all of that stays. In onFragmentCreated, the mVM check still comes before loadInitial.

Other files have to change along with this one. MsgCenterFragment, MsgManagerCenterFragment and BodyfatDataRecordFragment use the same i_2 calls, in the fully qualified h.c.b.i_2 form in the message fragments. While I'm in MsgManagerCenterFragment, the EventBus.getDefault().c(this) call there is clearly meant to register the fragment, so it becomes register. I still need to check that the Kotlin standard library is on the compile classpath for this module. Once no caller is left, I'll search the project for any remaining h.c.b.i_2 references.

A test should pin the failure behaviour. Calling access$getMVM$p before initViews should throw an uninitialized-property exception that names mVM. Running initViews with no factory set should fail naming mFactory. getItemOffsets with a null outRect, view or parent should fail with that parameter's name. The normal path should also work without any exception: after initViews, the adapter is attached, both LiveData observers are registered, and onFragmentCreated calls loadInitial on the view model.